The barrage (public chat) view calls its RecyclerView through short, unclear method names such as `m0` and `A1` instead of the RecyclerView API. It also reads the adapter's item count in a form that does not match how the adapter exposes it, and it passes the enter-room day number to a builder setter that expects text. As a result, the view does not build against the current RecyclerView, adapter and message builder, and it is hard to read. The view should use the proper RecyclerView and adapter calls and pass the day number in the form the builder accepts. Its current behaviour should stay as it is.

BarrageView does three things with its list, and the first two go through the RecyclerView. It adds a top gap to every row after the first through an item decoration that calls `parent.m0(view)`. It jumps to the last row after appending messages by calling `recyclerView.A1(...)`, guarded by `itemCount > 0`. Its click handlers check the position against `publicChatAdapter.defItemCount`. From how they are used, `m0` and `A1` look like the adapter-position lookup and the instant scroll. The names themselves are unclear, and they are not what the RecyclerView API provides.

The fix is to call `getChildAdapterPosition` and `scrollToPosition`. This keeps the current behaviour: the decoration still gives no top gap to position 0 or to `NO_POSITION`, and the scroll after appending is still instant. The smooth variant would change what users see when a burst of messages arrives. For the adapter, I call `getDefItemCount()` as a method. It is probably declared as a plain function, so Kotlin property syntax does not resolve to it. The message builder's `setEnter_room_day_number` now takes a String, so I convert `event.enterRoomDayNumber` with `toString()`. If that field can be null, this would send the text "null", so I need to check its type first.

The edge cases stay as they are. The scroll-to-bottom calls keep the `itemCount > 0` guard, so an empty list never scrolls to -1. The path inside the append helper has no guard, but it runs right after `addData`, so there is at least one item. The click guards still reject negative or out-of-range positions before `getItem`.

The same short names appear at other call sites in the project, such as room category grids, the live-room chat fragment and the home fragment. Those need the same translation. There, `n` becomes `addItemDecoration`, and `I1` appears to be the smooth scroll in the chat fragment, so it maps to `smoothScrollToPosition`. Other view bindings and player calls are also changing names, so I need to check the rest of the build. Tests should pin down four things: no top offset for the first row and a spacing-sized offset for later rows; a scroll to the last index after appending, with no scroll on an empty list; clicks at invalid positions being ignored; and the builder receiving the day number as its decimal string.